Several test helpers each reach into the app's click-debouncing statics by reflection to reset them between tests, and they disagree. Some also reset ButterKnife's flag and some don't, and the time they write varies. Taps in tests should reliably register, with one consistent reset used everywhere.

Today `forgetLastClick` in ScreenSteps sets `ClickUtil.lastClickTime` to -1000 and `DebouncingOnClickListener.enabled` to true by reflection. MainFirstTilesTest does the same. SaleParties.tap writes 0 instead of -1000. AccountSteps.tap resets only `lastClickTime` and relies on idling the main looper to re-enable ButterKnife. These statics outlive a test while the clock starts anew, so a stale value or an unrun re-enabling post can swallow the first tap. The copies have already drifted, and each new test file would copy the pattern again.

I'm moving the reset into one shared test helper, FastClicks, and having every caller use `FastClicks.forget()`. ScreenSteps keeps its public `forgetLastClick` as a thin delegate so existing callers don't change. The helper should always do both resets and use a single time value far enough in the past. The `java.lang.reflect.Field` code and its ClickUtil and ButterKnife references go away from each caller. A test should check that the first tap in a fresh test lands, and that two taps spaced out by the helpers both register.